In the edit-user-tag screen, the member list can hold only the add and delete buttons, for example two entries that are both sentinels. That list is still treated as having members, so member-dependent behaviour acts on a tag that has none. Only real members should count.

The hasMembers getter on EditUserTagActivity reads userListAdapter.adapterItems. It returns false for an empty list. For a single entry it returns true only if that entry is neither isSpecialDeleteButton nor isSpecialAddButton. Any list of two or more entries returns true without checking. The adapter probably shows both an add and a delete button, so a tag with zero real members has two entries and is reported as having members. The size check is standing in for the question we actually care about.

The fix is to ask whether any entry is a real member, meaning neither sentinel flag is set. That covers every size the same way and doesn't assume how many sentinels there are or where they sit. The empty case still returns false, and a lone real member still returns true. I'll update the KDoc to match. Callers of hasMembers may need a look, since they will now see false in the sentinel-only case. Tests should cover an empty list, only the add button, add plus delete, and one real member with both sentinels.